The menu screen calls game-screen and race-view methods whose names do not say what they do. One call described as loading track previews only runs a loading band around a single lookup, and the "area name" is really the track's name. The calls should use accurate names so the menu code reads correctly and stays in step with the renamed game-screen API.

In the track-selection branch (case 7), MenuScreen calls game.loadPreviews(), then game.getPreview(optionValue), then RaceView.getAreaName(optionValue), and finally game.releasePreviews(). The comment there says previews are loaded only for this lookup. What actually brackets the lookup is a loading band that starts and stops, and what is fetched is a track image and a track name. Elsewhere, the exit path calls game.exit(), and case 23 calls game.startRace(arcade), although what that branch opens is probably the pause step. The new in-game Menu already calls game.quit() and a no-argument game.startRace() with a different meaning, so keeping the old names here would clash.

I rename the calls instead of adding wrappers. That way each operation keeps a single name: exit becomes quit, startRace(arcade) becomes showPause(arcade), the preview pair becomes beginLoading and endLoading, getPreview becomes getTrackImage, and getAreaName becomes getTrackName. I also update the comment in case 7. The order of calls stays the same, and so do the locked and arcade handling and the menu, selected and cursor resets. I still need to confirm that GameScreen and RaceView define these names and that no other callers use the old ones. A test should check that the track preview and name still update when the option changes, and that case 23 still resets the menu state.